The view-model providers in app.premium refer to the lifecycle library through opaque names like b1_2, androidx.lifecycle.j_2 and n1.a_2.a_3.b. It is hard to tell what the code does or to check it against the library API. They should use the real AndroidX names: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and its Empty instance. Behaviour must stay exactly as it is.

CreationExtrasProvider.i() resolves lazyOwner and casts it to b1_2. If the owner is also an androidx.lifecycle.j_2, it reads getDefaultViewModelCreationExtras(). When that value is null, or the owner lacks the interface, it falls back to n1.a_2.a_3.b. The class comment already explains the logic, but the types don't say it. b1_2 is the store owner, j_2 is the default-factory holder, n1.a_2 is CreationExtras, and a_3.b is its empty singleton. I am renaming these to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE. I'll also update the doc comment so it names CreationExtras.Empty. I'm keeping the explicit instanceof check and the null fallback rather than tidying them away. The owner may legitimately not implement the factory interface, and a non-null extras object must still win.

The same renaming has to reach the related providers: the factory provider, store provider, owner provider and the activity/fragment creation-extras providers. Probably MyAudioFragment's lazy view model should also go through FragmentViewModelLazyKt.createViewModelLazy. Otherwise the types mix across call sites. bg.l_2 and ag.a_2 stay as they are for now. A test should pin three things down. An owner without the interface yields CreationExtras.Empty.INSTANCE. An owner returning null extras yields the same. An owner returning real extras gets them back unchanged.